The product list screen still reaches its cart managers through scattered entry points. The stock cart comes from getStockCartManager, the transfer cart from getTransferManager, and the accessory and repair carts come straight off the app object. The managers are being consolidated under the shop manager, so these lookups need to go through it. Otherwise the screen reads carts from a different source than the rest of the app, and the request's cartId could be wrong per module.

In ModuleProductListActivity the request setup switches on productListFragment.getModule(). Module 2 copies the stock shopping cart and takes its cartId and supplierId, sending 0 for a default supplier. Module 3 takes the transfer cart's cartId. Module 10 sets fromBizType to 2 and asks the accessory manager for a cart id. Module 11 sets cartId only when the repair cart copy is non-null. The problem is where these calls go. Stock and transfer go through DIProvider.getShopManager(), but with the old getter names getStockCartManager and getTransferManager. Accessory and repair go through DIProvider.getApp(). The rest of the codebase is moving to the shop manager's getSyncManager, getTaskManager, getMaterialManager and getRepairManager. SearchProductListFragment, StockActivity and StockMultipleChoicePresenter are moving to the same lookups, so this screen has to follow or it stops compiling against the consolidated managers.

I keep this to a pure rerouting. Each case keeps its logic: the default-supplier mapping to 0, fromBizType 2 for accessory and 2-or-null for stock, the null check on the repair cart, and a cartId of 0 when no accessory cart is loaded, provided the material manager keeps that behaviour. That last point still needs a check. I'd rather not add a new helper on the fragment when the other callers use the same direct lookup. A test should confirm that for each of modules 2, 3, 10 and 11 the cartId and supplierId in the request match what the shop-managed carts hold, and that a null repair cart leaves cartId untouched.